The TrackBuilder fields that TrackingWorker reads have names that hide what they do. smallBox and largeBox are the buffer sizes for motion compensation and for histograms. smoothing actually means "capture histograms", and lastFrame is the frame that pixels belongs to. These misleading names make the tracking code hard to follow and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

In the worker's frame step, camera compensation thumbnails the frame at builder.smallBox dimensions to get a luma buffer. Then, when builder.smoothing is true, it thumbnails again at builder.largeBox into builder.pixels and stamps builder.lastFrame with index / builder.stride. The TrackBuilder documentation says smoothing is true only when a positive look-similarity threshold is set, which means histograms are captured; nothing is smoothed. lastFrame is the frame that the pixels buffer is valid for, and it is easy to confuse with lastPixels. Renaming these to motionSize, histogramSize, captureHistograms and pixelsFrame fixes the confusion at its source. Adding comments around the old names would leave the traps in place.

The same cleanup renames other builder fields: grids becomes tileBuilder, and tracksByFrame, patchesByFrame and boxes become boxesByFrame, histogramsByFrame and backfills. Every reader has to follow, such as the collectRegions call in MediaUtils and the Kotlin processor, which now passes detectFrameStep instead of resultFlags. I still need to search for any remaining uses. The logic must stay identical: the same condition, the same thumbnail dimensions, and the same frame index arithmetic. A test should confirm that pixels and pixelsFrame are set only when a positive similarity threshold is configured, and that buffer sizes are unchanged.